The sheet's restart wrapper (app.sheet.LambdaWrapper) has three kinds, 13, 19 and 24, that restart composables nothing in the project provides. These are an editor's image picking section, a settings switch section and a network settings section. Those paths need real, callable targets so the project builds and a restart of any of them runs cleanly. Their contents are not known, so they should show nothing.

HapticsComposeKt currently holds small composable helpers such as actionText. LambdaWrapper kinds 13, 19 and 24 expect three more app composables with the usual (arguments, composer, changed) shape. Without them those restart branches probably fail to resolve. The restart block only tells me the parameter types: an EditorViewModel with an If.a_2 callback, and a SettingsItem or NetworkState with an If.k_2 callback. It tells me nothing about what the bodies draw. Other restart targets in the project are being handled the same way, as empty composables with a doc comment naming their wrapper kind, so I follow that.

I could try to guess a layout from the parameter names. That would invent UI nobody can check. Dropping the three kinds from LambdaWrapper would break its dispatch instead. So I add ImagePickerSection, SwitchSettingsSection and NetworkSettingsSection as public static no-ops. SettingsItem and NetworkState have to exist as types too, and both stay memberless, since nothing builds them or reads their members. A test should pin down that restarting through kinds 13, 19 and 24 reaches these methods, does not throw, and emits no UI.